OTP verification reports success for any code a user types in. The server answers a wrong code with a normal response that carries a non-success code, not with an error. Only a genuinely valid code should be accepted, so users cannot get past the OTP step with a wrong code.

Right now verifyOtp returns true whenever execute(api.verifyOtp(...)) gives back a non-null answer. The doc comment assumes a wrong or expired code comes back as an error. It doesn't: the backend replies normally and puts a different code in the body. So any reply, wrong code included, counts as verified. The fix is to read the answer's getCode() and return true only when it equals "200". Writing the constant first in the equals call means a null code gives false instead of a crash. I also need to correct the doc comment to match. Checking transport success or non-null can't fix this, because the wrong-code reply is a success at that level too.

One edge case: if execute can itself return null, calling getCode() now throws. That is probably fine if execute always returns a body or throws, but I should confirm it. Callers that expect errors for bad codes may also need a look. Tests should pin three things: a "200" answer gives true, some other code gives false, and a missing code gives false.